Event-handler methods across the app's screens, dialogs and views are marked with an annotation whose name, `h_2` from `e.h.a`, gives no hint of its role. `ObjectUtils` is also imported from a different package in nearly every file. That makes it hard to tell which methods receive bus events and which utility class a file relies on. This activity, the family members screen, shows both problems. The subscriber methods should carry the standard, recognisable event-bus subscription marker, and every file should use one shared `ObjectUtils`. Event delivery and the sender-tag filtering must behave exactly as they do now.

In `FamilyMembersActivity`, eight methods are marked `@h_2`. Among them are `onFamilyAdminStatusChange`, `handleFamilyMembersUpdate`, `onQueryFamilyMembersHandler`, the kick-out handler and the set/remove admin handlers. Each is public, returns void and takes one event or `Result` argument, which is the shape of an Otto subscriber. Most handlers first check `result.isSenderEqualTo(getPageTag())` and return early for replies sent from another page. The class also imports `ObjectUtils` from `base.common.utils`. Sibling files import it from `core.base.utils`, `base.app.utils`, `common.app.util`, `base.common.util` and `app.common.util`, so one helper is reached under many names.

The fix is to name things for what they are. I mark the handlers `@Subscribe` from `com.squareup.otto` and point `ObjectUtils` at `com.lanvalix.framework.common.utils`, which is where the other files are converging. I considered keeping `h_2` and only adding a comment, or aliasing it. That would keep the unclear name in every subscriber and leave the import scatter in place. The framework package already hosts shared callbacks such as `AudioVipStoreHandler`, so it is the natural home. Using the library annotation directly also means readers and tooling recognise subscribers without extra context.

The main risk is silent loss of events. If the bus these classes register with looks for `h_2` rather than Otto's `@Subscribe`, the annotation swap compiles cleanly and nothing is delivered. Before relying on this, I still need to confirm that the bus instance used in the base activity and fragment registration is Otto's `Bus`. I also need to confirm that the `ObjectUtils` in the framework package offers the same methods these files call, such as `isNull`, with the same semantics. Otto expects subscriber methods to be public with exactly one parameter, and all of these already are. I leave unrelated annotations elsewhere, such as the `j_2` import in the daily-task reward dialog, untouched. The handler bodies, including the sender-tag checks and `NetErrorHandler.handleError` calls, stay exactly as they are.

The same edit has to land in every file that uses either old import, Kotlin fragments included, so no file keeps a stale reference. Otherwise the build breaks once the old packages go, or events stop arriving at some screens and not others. Searching for the old `h_2` import and each old `ObjectUtils` package should find the rest.

A test should register an instance of this activity's subscriber class on the bus and post a `GrpcQueryFamilyMembersHandler.Result` tagged with its page tag. It should assert the handler runs. It should also assert that a result with a different sender tag is ignored. The same should be checked for `FamilyAdminStatusEvent`, making sure `isAdmin` true sets `kAdmin` and false sets `kMember` on the current user's row. Those checks pin down both that delivery still works and that the filtering is unchanged.